Our UI views reach into a third-party ad SDK's helper class for basic measurement conversions: dp and sp to pixels, screen width, and dimension resources. That couples our widgets to an unrelated library, and the helper names are unreadable. The views should get these conversions from our own UI base helpers, with the same behaviour, so the widgets stop depending on the SDK.

The base helpers file in com.lordevio.ui.base already has an Int.dpToPx that rounds to whole pixels, but nothing for fractional dp, sp, screen width or dimension resources. So views like PropertiesView, ContrastSeekView, RecordTimeline, CutSeekView, TabsCategoryView and ValuesPickerView call the com.applovin.sdk.a helpers for those. I am adding a Float dpToPx that keeps fractions, a Float spToPx using scaledDensity, Context.screenWidth from displayMetrics.widthPixels, and Context.dimen and dimenPx over getDimension and getDimensionPixelSize. The call sites get pointed at these. The dp and sp conversions use Resources.getSystem() the same way the existing Int version does, rather than the view's context. In the one place that used the SDK for measure resolution I switch to View.resolveSize.

The Java callers reach these as static members of Helpers, so the file's JVM class name probably has to be Helpers. That still needs checking at the top of the file. There are two dpToPx overloads, one for Int and one for Float, and Java picks between them by argument type. So a call like dpToPx(14) has to stay int, and 36.0f has to stay float. A test should check the rounding of the Int version, that the Float version keeps fractions, and that dimenPx gives the integer pixel size that getDimensionPixelSize returns.